The daily notification throttle is wrong because it compares only the day of the month. If a notification is sent on March 5, canSendNotification also returns false on April 5, May 5 and so on. Users then silently miss a notification on the same date of every later month. The check should block a second notification only when the last one was actually sent today. It should allow one on any other calendar day, whatever its day number. This applies both to SmartSharedPref and to StoreSharedPref, which carry the same logic.

Right now saveNotifiedTime stores only Calendar.DAY_OF_MONTH under NOTIFY_TIME. canSendNotification then compares today's day of month against that stored integer. A stored 0 means never saved, so the first call always passes. On a pass, SmartSharedPref's version clears the dismiss flag and returns true. Because only the day number is kept, a stamp from the 5th of any earlier month or year looks identical to one from today, so the notification is wrongly suppressed.

I'll keep the existing int and also store the full timestamp as a long under a new key. In the check, I'll require both the day match and DateUtils.isToday on the stored millis. I'm leaving the old int in place rather than replacing it so getNotifiedTime and any other readers of NOTIFY_TIME keep working. An existing install that has only the old int will read 0 for the new long. isToday(0) is false, so those users get one notification after upgrading even if one went out earlier today. That seems acceptable. It also means the day comparison is redundant in practice, but it costs nothing.

StoreSharedPref has the same shape and needs the same treatment. That means its own key constant, storing mDate.getTime(), and the combined condition before it returns false. Its javadoc should be updated too. Tests should pin down four cases: a stamp saved today blocks; a stamp with the same day of month in an earlier month passes; a stamp from yesterday passes; and a missing stamp passes.